Callers of `TableActionControl.getUI()` keep casting the result to `TableActionControlPanel` before calling `getTable()`. Other controls such as `topPanelCtl.getUI()` also get a `(JPanel)` cast. These redundant casts clutter the search-and-select controls and similar code. They should go, with the code still compiling and behaving the same.

In `SearchAndSelectActionControl`, both `jLeftTable` and `jRightTable` come from `((TableActionControlPanel) leftTable.getUI()).getTable()` and the same call on `rightTable`. The same cast pattern appears in the shuttle, single-select, table-select and program-creation controls. Since the cast is being dropped everywhere, `getUI()` on `TableActionControl` probably now returns the panel type directly, likely through a generic or covariant return. That makes the cast pure noise. The cleanest fix is to call `getTable()` straight on the result and not keep the casts "just in case". A leftover cast would hide whether the return type is really narrowed. Java also rejects nothing here, so only an optional lint warning such as javac's -Xlint:cast would flag the stale casts.

Nothing changes at runtime. The same `JTable` instances get the mouse listeners, and the titles and column names stay as they are. The companion edits, such as `(JPanel)` on `topPanelCtl.getUI()`, `(String)value.get()` and `(Index)getUpdatedObject()`, follow the same idea and depend on those return types being narrowed elsewhere. A check only needs to confirm that everything compiles and that the left and right tables still react to mouse presses.